The gift dialog misbehaves after it has been shown more than once or its pages rebuilt. Page-change callbacks and bag-item updates fire several times per event and keep firing while the dialog is detached. If the user's channel info is missing when a gift is sent, the dialog stays stuck in the "sending" state and refuses further sends. The bag red-dot flag is also set even while the bag tab is open. The dialog should register one listener and one observer, stop getting bag updates while off screen, always recover from a failed send, and respect the bag tab's checked state.

The page-building routine calls `viewPager.addOnPageChangeListener` with a fresh anonymous `OnPageChangeListener` each time it runs, and never removes the old one. It also calls `packageViewModel?.bagItems?.observe(...)` with a new `BagItemObserver(this)` each time. So when pages are rebuilt, for example when gift data reloads, the ViewPager collects listeners and the LiveData collects observers. Each page change then runs the indicator and tab logic several times, and each bag update redraws the bag pages several times. The observers are tied to the activity's lifecycle, not to the dialog, so they keep firing after the dialog detaches. They hold the dialog alive and keep driving views nobody can see.

I want to keep one reference to the current listener and one to the current observer, held as fields. Before adding a new one, I take the old one off. For the pager I hold the listener in `pageChangeListener`, remove it if it is set, and store the new object with `.also`. That keeps the anonymous object literal as it is. For bag items I hold a typed `BagItemObserver<CopyOnWriteArrayList<UuItem.UU_BagItem>>` and remove the old one before observing with the new one. I could move to `observeForever` or build one observer in the constructor, but `packageViewModel` may not be ready at that point, and keeping activity-lifecycle observation means as little change as possible.

For the detached case, I remove the observer in `onDetachedFromWindow` next to the EventBus unregister. I observe it again in `onAttachedToWindow` if one was made before. On the first attach it is still null, so the page-building code keeps handling the first registration. Calling `observe` again with an observer that is already attached to the same owner is fine in LiveData. On re-attach, LiveData should send the latest value to the re-added observer, so the bag pages catch up on anything that changed while hidden.

The send path sets `isSending` before the request. Inside `launchRequest`, the `selfInfo` lookup returns early through an elvis with `return@launchRequest` and never resets the flag. After that, every send is blocked until the dialog detaches. I will change the elvis to a `run` block that clears `isSending` and then returns. Other early exits in that lambda probably need the same check, but this is the one I can see has the leak.

The red-dot handler checks `isSelected` on `btnPackageTab`. For a radio button, the tab state lives in `isChecked`. `isSelected` is a separate view state that the radio group probably never sets, so the flag was saved as "needs dot" even while the bag tab was on screen. I will switch it to `isChecked`.

Tests should check four things. Building the pages twice leaves the ViewPager with exactly one listener, so one page change calls the handler once. One bag LiveData update calls the dialog's handler once after repeated builds, and not at all after detach. When `getJoinChannelDone()` or its `channelUserInfo` is null during a send, `isSending` ends up false and a second send goes through. The red-dot preference is not written while the bag tab is checked.